In the claim filing screen, the local that holds the compose node companion is typed as `ComposeUiNode.a_2`, a name that is unclear and doesn't match what `ComposeUiNode.Companion` is. Declare it with a readable companion type, consistent with the other screens, so the node-emission code is easy to follow.

In the layout emission block of UsClaimFilingScreenKt, the code takes the composite key hash, the current composition local map and the materialized modifier. It then stores `ComposeUiNode.Companion` in `nodeCompanion`, declared as `ComposeUiNode.a_2`, and calls `nodeCompanion.b()` to get the node factory before the applier check. The value is fine. Only the declared type uses the unclear `a_2` name, which leaves the reader guessing. The same pattern shows up in NotAvailableItem, UsClaimsListScreenKt and WelneNexRemovalScreenKt, and those get the same fix.

The smallest correct fix is to declare the local as `ComposeUiNode.Companion`. That is the type of the value already assigned, so `b()` and the later updater calls resolve on the same object and nothing changes at runtime. I keep `L_2` for `localMap` and leave the other calls alone in this file, so the change stays narrow. I still need to check that the companion type exposes `b()` and the other accessors the updater code uses, and that the file still compiles. Any test should confirm the screen still emits its layout node the same way.